The UI code is hard to read in places because it uses bare numbers where the MIDP API has named constants. Alerts get a timeout of -2, and key handling compares game actions against 1, 5 and 6. The meaning lives only in comments, and those comments drift from the code. Across the screens, these numbers should use the standard Alert and Canvas constants (and Calendar fields where dates are formatted). That makes the intent obvious at a glance and prevents mistakes when the handlers are edited. Behaviour must stay exactly as it is.

In ConnectionOverview the alert shown before returning to the overview is given setTimeout(-2), with a comment explaining that -2 means Alert.FOREVER. onKeyPressed stores the result of safeGameAction in i. It pages the window back when i is 1 on the first row, pages forward when i is 6 on the last row, and fires the ok command when i is 5 and the selected item has data. The comments say "Action 1" and "Action 6", which forces a reader to remember the MIDP game-action table. The same pattern appears in DepartureListScreen, JourneyDetailScreen, TripSearchTask and ConnectionRequestForm, and the date formatting uses getField(5), getField(2) and getField(1).

I'll replace the literals with Alert.FOREVER, Canvas.UP, Canvas.DOWN and Canvas.RIGHT. That requires importing Canvas here, and Calendar where date fields are read. These are compile-time constants with the same values, so the generated comparisons don't change. I'm not switching to getGameAction directly. safeGameAction stays because it presumably guards against devices that throw on unmapped key codes, and that concern is separate from this cleanup. The existing conditions stay as they are: the hasPointerEvents check, the getFirstModel null check and the index bounds. I'll also reword the key comments to speak of UP and DOWN instead of action numbers. The "-2 is Alert.FOREVER" note above setTimeout is now redundant, but it is harmless.

Edge cases come down to the mapping being exact: UP is 1, DOWN is 6, RIGHT is 5, and FOREVER is -2. Other files still need a look for leftover literal game actions or timeouts. A test should pin down that pressing up on the first row and down on the last row still pages on a keys-only device. It should also check that right on an item with data still triggers the ok command, and that the alert stays until dismissed.